The application class sets up the global SmartRefreshLayout footer in a roundabout way. It types the footer through an abstract base class, casts it back to the footer interface on return, and assigns the singleton with a redundant qualified `this`. The code should read plainly, with the same behaviour and without the extra imports.

In the static footer creator, `ClassicsFooter` is built but stored in a variable typed `ClassicsAbstract<ClassicsFooter>`. It is then explicitly cast to `RefreshFooter` before being returned. The cast only exists because of the awkward declared type. If I type the local as `ClassicsFooter` itself, `setDrawableSize(20.0F)` still resolves, and the return needs no cast. That assumes `ClassicsFooter` implements `RefreshFooter`, which the current cast suggests, but it is worth confirming against the library. Once the cast and the abstract type go, the `ClassicsAbstract` and `RefreshFooter` imports are unused and can be dropped. I'm keeping the lambda rather than restructuring the creator, because the goal is readability, not new behaviour.

In `onCreate`, `instance = App.this` is just `this`, since we're not inside an inner class. I'm keeping the assignment before `HttpClientSetup.init`, `LitePal.initialize` and `UMConfigure.preInit`, as the comment requires. Nothing observable should change. A quick check is that lists using the default footer still show the classic footer with the same drawable size, and that `getInstance()` is non-null during SDK init.